The screen-size fields in the activities are spelled `witdhScreen`, and the loading spinner image is held in a local called `imageLadong`. Similar misspellings appear elsewhere, such as `layoutRot` in the banner adapter and `savingProssing` in the wallpaper task. These typos make the code harder to search and read, and they get copied into every new use. The public static width field is also read from outside its activity. I want the names spelled correctly and consistently across the activities and the code that reads them, with no change in layout or behaviour.

Right now the product grid activity saves the display width in a public static int named `witdhScreen`, next to `heightScreen`. It uses that value for the root frame width, the title bar, the grid and loading frame params, the loading icon size, the Exit and Back margins, and the cell size passed to `LazyAdapter`, which is 32% of the width and 1.31 times that for height. The spinner ImageView from `R.id.load_icon` is stored in a local called `imageLadong`. It is sized to 30% of the width, given the rotate animation, and cleared once the ads list is already populated.

Nothing is broken at runtime. The problem is that the misspelling is part of a public static field, so it spreads. `LoadInforAds` reads `AllProductsActivity.witdhScreen` into a local with the same bad name, and the banner activity has the same pair of typos. Anyone who searches for "width" misses all of these. I am fixing the spelling and nothing else.

I want this to be a pure rename done by hand across the related files. Each field, local and use keeps its position and arithmetic, so the 0.84, 0.06, 0.3, 0.1, 0.32 and 1.31 factors stay exactly as they are. I considered bundling the static sizes into a shared helper, since two activities compute them identically. That would change where values live and when they get written, because the statics are rewritten on every onCreate. That belongs in a separate change, so I am not doing it here.

Because `widthScreen` in the product activity is public static, every reader has to change in step or the build breaks. `LoadInforAds` is one reader I know of. I still need to search the project for any other `AllProductsActivity.witdhScreen` or `AllBanerActivity.witdhScreen` references, for example in the adapters. I will fix the siblings in the same pass: the banner activity's field and `imageLadong` local, `SaveActivity`'s instance field and the `savingProssing` dialog in `SetWallPaper`, and `layoutRot` in `BanerAdapter`. The layout resource ids, such as `load_icon` and `layout_item`, are spelled correctly and stay as they are. I will leave odd but deliberate names like `AllBanerActivity`, `LoadInforAds` and `lin` alone, since renaming classes would touch manifests and more files than this cleanup justifies.

The edge cases are mostly about scope. The local `imageLadong` is used again further down in the same method when clearing the animation. It has to be renamed there too, or that code will not compile. In `LoadInforAds` the new local name matches the static field name, but the field is accessed through the class name, so there is no shadowing problem. Comments and string text such as "Set Wallpaper.." need no change.

For testing, a successful compile is most of the proof. After that, a quick check should confirm that layout is unchanged. On a 1080-wide screen the grid cells should still be 345 by 452, as the existing comment states, and the spinner should still be 30% of the width. The cells should also still be 345 by 452 once `LoadInforAds` fills the grid, which confirms that the cross-class read of the width still resolves.